The sing lesson screen and its sibling lesson screens call shared helpers for threading, logging, paths, colours, screen adaptation and callbacks through short, opaque names such as i1, k0, q0, u, b, o1 and k2. Nobody reading these screens can tell what a call does without looking it up, so reviewing or changing them is slow and risky. The screens should call these helpers by their real, descriptive library names, so the intent of each call is obvious. Everything the user sees must stay the same: playback, recording, timing, toasts, rewards and layout scaling.

Right now this screen depends on a set of helpers with unclear names. It posts the delayed resume of playback with i1.t0 and a 500 ms delay. It logs the stay time in onStop through k0.l. It picks the player cache directory with q0.h and the recording directory with q0.m. It gets the black background with u.a, rounds the texture view with b.m(20.0F), and scales resources in getResources with b.d(super.getResources(), 890). The permission callback is typed as o1.b<Boolean>. The cloud animation listener returns k2.a, and the network check is NetworkUtils.K(). The string event is sent with a bare j(""). Each call does the right thing, but the names say nothing about what that is.

These helpers match the com.blankj.utilcode.util classes, and the other lesson screens are being moved to those names now, so this screen should use the same ones. Each call maps one to one. i1.t0 becomes ThreadUtils.runOnUiThreadDelayed, k0.l becomes LogUtils.d, and u.a becomes ColorUtils.getColor. q0.h and q0.m become PathUtils.getExternalAppCachePath and getExternalAppFilesPath. b.m becomes AdaptScreenUtils.pt2Px, b.d becomes AdaptScreenUtils.adaptWidth, and o1.b becomes Utils.Consumer. The lambda's return value is the Kotlin unit, so it becomes kotlin.Unit.INSTANCE. The network check becomes isConnected(), and the event channel call becomes post.

I could wrap these calls in small local helpers inside the activity with readable names. That would only add a second layer of names that has to be kept in step with the library. It would also differ from what the sibling screens are getting. Calling the library directly keeps every lesson screen uniform.

The mapping has to be exact, because a wrong pick changes behaviour without any error. The two path calls are easy to confuse. The cache path feeds the player and the files path holds the recorded mp4, and swapping them would move recordings into a directory the system may clear. The log level has to be kept too. Here k0.l maps to a debug log, while in the video screen k0.o maps to an error log, so I keep them apart. The 500 ms delay, the 20-unit corner radius and the 890 design width all stay as they are. Player methods like O0 and m() are unclear as well, but they belong to the player widget, not to these helpers, so I leave them alone.

The type change on permissionCallback affects whoever receives it. The completion dialog is handed this callback, and its parameter type probably needs to become Utils.Consumer<Boolean> too, or the screen will not compile. The same goes for the tool cell and player listeners in the sibling screens. I also need to confirm that NetworkUtils here exposes isConnected() and that the event channel type has a post method. NetworkUtils is referenced without an import in this file, so I should check which class it resolves to.

The tests should pin down that behaviour does not change. With no network, finishSing shows the en_co_TG_287 toast and returns early. A positive score requests the reward and posts an empty string event, and a zero or negative score does neither. The permission callback sets isPaused to the value it receives. With the guide shown, playback resumes after the delay. The recorded file ends up under the app files directory with an mp4 name. getResources still returns resources adapted to the 890 width.